The query task that loads catalog categories from the local database is hard to read and maintain. It refers to the query object, the database query helper, the column lookup helper and the statement cleanup call through short names such as `m5.f0_2`, `o5.b_2.b`, `o5.a_2.b` and `g()`. None of these say what they do. I want this class to use the Room library's own public types and methods, matching the sibling DAO callables that are moving the same way. That way anyone reading it can see how the query runs, how columns are found and how the statement is freed. Behaviour should stay the same.

Today `PublicationCategoryQueryTask` holds the DAO and a `statement` typed as `m5.f0_2`. In `call()` it gets a `Cursor` from `o5.b_2.b(dao.database, statement, false)`. It then resolves eleven column positions by name through `o5.a_2.b(_cursor, "...")` before looping, and builds an `ArrayList` sized from `_cursor.getCount()`. Its `finalize()` calls `statement.g()`. The flow is clear from the comments and the names of the locals, but not from the calls. I can only guess that `g()` frees the pooled statement, or that `o5.a_2.b` throws on a missing column, from how they are used.

The need is readability and consistency, not a bug fix. The sibling callables (`PublicationQueryTask`, `QueryPublicationsCallable`, `TitleListCallable2`) are getting the same treatment. `QueryPublicationsCallable` in particular switches its transaction calls to `beginTransaction()` and `endTransaction()`. Leaving this one class on the unclear names would keep two vocabularies in the data layer. So I type the field and constructor parameter as `androidx.room.RoomSQLiteQuery`. The cursor comes from `androidx.room.util.DBUtil.query(dao.database, statement, false, null)`, where the trailing `null` is the cancellation signal, which is not used here. Columns come from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `statement.release()`. I write the names fully qualified rather than adding imports, to match the siblings, which do the same. That keeps every class in this group changed the same way.

I considered wrapping the lookups in a small private helper to shorten the long repeated lines. But that would add an indirection the other callables don't have. Room's own helpers already say exactly what happens, so I call them directly. The row-mapping loop and the pre-sized result list stay untouched; only the statement type and the calls that open the cursor, find columns and release the statement change.

There are a few details to check. `getColumnIndexOrThrow` throws when a column is missing. I believe the old lookup behaved the same, since the code uses the index directly with no `-1` handling, but I should confirm nothing relied on a softer lookup. `DBUtil.query` needs `dao.database` to be a `RoomDatabase`. `QueryPublicationsCallable` treats its DAO's `database` field that way, but `PublicationCategoryDaoImpl` still needs a look to make sure its field is typed to match. The constructor signature changes too, so wherever `PublicationCategoryDaoImpl` builds this task it must now pass a `RoomSQLiteQuery`. Probably it acquires the statement through the same type already once the DAO is moved over, but the call site needs checking. Releasing in `finalize()` stays as it is; I am only renaming the call, not changing when it happens.

A test should run the category query against an in-memory database with a few rows. It should check that every field of `CatalogRootItemCategoryLocal` maps from the right column, including `isCountry` and `categoryType`. It should check that the list size equals the number of rows, and that an empty table gives an empty list rather than an error. A query missing one of the expected columns should throw rather than read the wrong column.